The rest of the program reads views off RelativeLayoutBinding by names like firstItem, updateRow, updateStatusText and versionText. The binding only exposes generic names such as firstContainer, fourthContainer and subtitleText, so those reads fail to compile. The binding should expose its existing views under the names callers use, without changing which view each one is.

RelativeLayoutBinding currently takes its views through the constructor and stores them in final fields with layout-generic names: firstContainer, secondContainer, thirdContainer, fourthContainer, backImage, closeImage, titleText, subtitleText. Callers expect screen-specific names. They want the three item containers, an update row with its icon, arrow and status text, and a version label. Renaming the existing fields would break whatever still uses the generic names, and the same need exists in the other binding classes. So I'll add a second set of public final fields and assign them in the constructor, after the originals are set. The mapping is firstItem, secondItem and thirdItem to the three containers. updateRow goes to fourthContainer, updateIcon to backImage, updateArrow to closeImage, updateStatusText to subtitleText and versionText to titleText.

The order matters. Each alias must be assigned after its source field, or reading the unassigned final field would not compile. Because the fields are final, each alias must also be assigned exactly once on every constructor path. A test should build the binding with distinct mock views and check that each alias is the same instance as its source field, which guards against a mixed-up pairing between two views of the same type.